On the available bonuses screen, the loading indicator does not show for the first request. Also, when a refresh returns an empty or missing bonus list, the old bonus rows stay on screen. Users should see the loader while loading, and the list should empty when no bonuses remain.

Right now the view setup calls getAvailableBonuses() before it passes the loader view to the activity with activity.setLoader(...). The startLoader call inside getAvailableBonuses therefore runs before the activity has that view, so no loader shows for the first request. The fix is to swap the order: hand over the loader first, then start the request. stopLoader in the callback stays as it is.

The callback also returns early when getBonuses() is null or has no items. An empty refresh never reaches the adapter update, so stale rows stay visible. I will narrow the guard to a null activity, packet or data only, and let an empty or null list go through to the UI-thread update. The code after the guard then has to treat a null bonuses list as empty instead of dereferencing it. That still needs a look. A test should check that a refresh returning an empty list, and one returning a null list, both leave the adapter with zero rows. It should also check that the loader is registered before the request starts.